When following or unfollowing a match in the private chat screen fails, the in-memory list of followed matches keeps the attempted change, even though the failure toast appears. The screen then holds a follow state the server never accepted. A failed save should leave the list as it was before the attempt.

Right now the follow/unfollow path makes sure matchLibs is non-null and shows the loading dialog. The saveLibData observer then either posts SCORE_HOT_SCHEDULE_CHANGE on success or shows the "操作失败" toast on failure. matchLibs is probably edited before the save is sent, and on failure nothing puts it back. Later actions then start from a state the server never accepted. Re-fetching the list from the server after a failure would be heavier and adds another request. A snapshot is cheaper, so I take a shallow copy, new ArrayList<>(matchLibs), right before showDialogLoading(). On failure I restore matchLibs from that copy and clear it.

It is a shallow copy, which is enough as long as the edit adds or removes entries rather than mutating MatchLib objects. That still needs a look. I guard against a null snapshot in case the observer fires without a pending save. Anything already drawn from the bad list may also need refreshing. A test should force saveLibData to fail and check that matchLibs equals its contents before the attempt.